In SimplePing, two local variables have names that mislead. The Runtime instance is called `t`, and the parsed ping time string is called `money`. Readers of the latency-parsing code are confused by these names. They should be renamed to describe what they hold, with no change in behavior.

SimplePing gets the Runtime into a variable named `t` and runs the formatted ping command through it. After the process exits, it matches a leading number in `timeStr` with a regex. The matched group goes into `money`, which is then turned into a float for `latency`, or falls back to `defaultLatency`. Neither name tells a reader what the value is. `money` is especially misleading in code that measures network latency. I'm renaming `t` to `runtime` and `money` to `timeText`. This matches the cleanup going on in neighbouring classes, such as `URL` becoming `url` in BasePing and `temp` becoming a descriptive name in the Unreal bridges.

This is purely a rename. The regex, the null fallback, the break after the first match, and the exception path that keeps `defaultLatency` on a parse failure all stay the same. Both names are locals, so nothing outside the method needs updating. Existing tests for the ping latency parsing should pass unchanged. A test worth keeping pins down that a numeric time string yields its float and that an unparseable one yields `defaultLatency`.